The class the currency screen uses to hand itself to its list adapter is called InputMode. It has nothing to do with input modes; it only wraps the CurrencyFragment. Readers of CurrencyListAdapter and CurrencyFragment get misled by it. It needs a name that says what it holds, with behaviour unchanged.

Right now CurrencyListAdapter keeps a public field `listener` typed as InputMode. CurrencyFragment fills it with `new InputMode(this)`. The class holds one final `fragment` field set in its constructor. Its own doc comment says it hands the currency screen to the adapter. Nothing about it is a mode, so the name is the problem. I'm renaming the class to CurrencyFragmentHolder in the same package, app.fragment. I'm updating the import and field type in the adapter and the construction site in the fragment.

I'm keeping the field name `listener` in the adapter. Renaming it would touch every use inside the adapter and any other callers, which I'd still need to check. This is a pure rename, so runtime behaviour is unchanged. I still need to search for other references to InputMode that would stop compiling, such as other adapters or tests. A compile of the whole project is the real check. A test could confirm that the adapter's `listener.fragment` still points at the fragment that built it.